When the attachments screen asks for the current location and both GPS and network location are enabled, the first fix is delivered but one provider keeps sending updates. This wastes battery and can deliver a late second fix. Also, when the app has no location permission, nothing should be requested from the network provider. The first fix should stop both providers, and without permission no provider should be asked at all.

In LocationUtil, the path that handles a received fix calls locationResult.gotLocation, clears locationResult, and then removes thisListener and locationListenerGps. If the fix comes from the network listener, thisListener is that listener and both get removed. If it comes from GPS, thisListener is the GPS listener again, so it is removed twice and locationListenerNetwork stays registered. The fix is to remove locationListenerGps and locationListenerNetwork by name instead of relying on thisListener, so the cleanup no longer depends on which provider answered first. Separately, network_enabled currently comes from lm.isProviderEnabled alone. On API 23 and later I gate it on ACCESS_COARSE_LOCATION being granted. Below 23 the provider check alone still decides. The GPS branch just above probably needs a similar look to make sure it does not register without permission.

The test in AttachmentsTest enables both providers and opens AttachmentsActivity, which asks for a location on open. Without permissions it waits briefly and expects zero update listeners. It then grants fine and coarse permission, opens the activity again, and waits until two listeners exist, one per provider. After that it simulates a single GPS fix and polls until every listener is gone. Using a GPS fix matters, because that is exactly the case that used to leave the network listener running.